The AgeSignals popup dialog no longer builds against the project's current shared popup component and resource setup. It still refers to an older resource accessor and to older names and parameters of the common popup and its button. The dialog should compile and behave as before. Pressing back should still dismiss it and finish the task. The confirm button should keep its bold, theme-dependent colour and run the dialog's confirm handler. The pending, denied and unknown variants should show the same title, message and confirm strings. Until this is fixed, the age-signals flow cannot ship.

The dialog builds its UI with `CommonPopup`. It passes `title`, `message` and an `onConfirm` lambda that calls `dismissAndFinish(dialog)`, along with `DialogProperties` that allow back-press dismissal but not outside clicks. The button area comes from a private `ColumnScope.PopupContent` extension that renders `CommonPopupButtonText` with the confirm text, a colour picked from the system dark theme, `fontWeight = FontWeight.Bold`, and a click handler that calls `onConfirmClicked(dialog)`. The three factory branches (pending, denied, unknown) pull their title, message and confirm strings through `AppResources.StringRes`.

These references are what break the build. The shared popup in `core.common.ui.component` now expects `text` instead of `message` and `onDismissRequest` instead of `onConfirm`. Its button composable is `CommonPopupButton`, and its content slot is probably a `RowScope` receiver rather than a `ColumnScope` one. The string resources are reached through the module's `R.string` rather than an `AppResources` wrapper. I could add a compatibility shim that restores the old names, but that would leave two parallel APIs in the common module for one caller. Adapting this file to the current API is smaller and keeps a single source of truth.

The parameter rename also makes the code say what it actually does. The existing comment explains that a back press finishes the whole task, while the button runs the dialog's own confirm handler. Wiring `dismissAndFinish` to a parameter called `onConfirm` was misleading. Under the name `onDismissRequest`, the back-press path reads correctly. It stays separate from the button's `onConfirmClicked` path, so the two behaviours do not get mixed up. The `DialogProperties` stay exactly as they are, so outside taps still do nothing and back still dismisses.

For the button, I switch the receiver of `PopupContent` to `RowScope` so it matches the slot it is passed into, and call `CommonPopupButton`. The bold weight now goes through a parameter named `style`. That name is unclear for something that takes a `FontWeight`, so I still need to check the signature of `CommonPopupButton` to confirm it accepts a `FontWeight` there and not a `TextStyle`. If it wants a full text style, I would need to wrap the weight. The confirm colours, 0xFF87CDF4 for dark and 0xFF3EA7E3 for light, stay unchanged. They still follow `isSystemInDarkTheme` rather than any app setting.

Beyond the file body, the imports change to match. I add `RowScope`, swap `AppResources` for `R`, and swap `CommonPopupButtonText` for `CommonPopupButton`. The `ColumnScope` import may be left unused once the receiver changes, so I should check whether anything else in the file still needs it and drop it if not. I should also confirm that `R` in `com.nhn.android.naverdic` really holds all nine age-signals string IDs under the same names. Otherwise the pending, denied or unknown branch will fail to resolve.

A test should check three things for each status variant. The dialog shows the expected title, message and confirm text. Tapping the confirm button runs the matching `onPendingConfirm`, `onDeniedConfirm` or `onUnknownConfirm` action through `onConfirmClicked`. A back press goes through `dismissAndFinish`, and a tap outside does not dismiss. A Compose UI check in both light and dark system themes can confirm the button colour and that the label stays bold.